The KTC view-model factory adapters still pass the home, and the tour time, into their delegate factories. The view models no longer take those values; they read them from TcInfoStateHolder. The adapters no longer line up with the delegates and need to build again.

Today KtcUiFrameViewModel_Factory_Impl.create(IHome home) calls delegateFactory.get(home), and its doc comment says the home is handed to the delegate unchanged. KtcUiFrameViewModel is now built through @Inject with no assisted home, so its delegate's get() probably takes no arguments, and the old call no longer matches. The same mismatch is in the adapters for SubmitTourRequest, DatePicker (home plus tourTime), Confirmation and AboutYourself.

I keep the Factory interface, which still takes the home, because callers still go through it. Rewriting every call site would be a larger change. So create keeps its IHome parameter, ignores it, and calls delegateFactory.get(). A short comment says the view model reads home and time from TcInfoStateHolder, and the class doc no longer claims the home is forwarded. Each view model gets a small fun interface Factory so the Impl classes still compile. A test should confirm that create returns a view model whatever home is passed, including null, and that it takes its data from TcInfoStateHolder.